Some of this file's references do not point at the real types. One method signature uses an unclear, opaque activity type where a FragmentActivity is meant. The bookmark write asks for its IO dispatcher through a local dispatchers holder instead of the kotlinx.coroutines API. Both should resolve to the real library classes so the code reads clearly and stays consistent with the rest of the app.

Today copyToTempFile takes a parameter of type k0_2. The only things it does with that object are calling getContentResolver() and naming it mainActivity, so it is really an androidx FragmentActivity. In the same way, the bookmark update launches BookmarkUpdateTask on the view model scope with CoroutineDispatchers.IO from a local dispatchers package. The comment there already says the work runs on the IO dispatcher. I want to name FragmentActivity directly, and take the dispatcher from kotlinx.coroutines.Dispatchers.getIO(). That matches what the other call sites I am touching now use for their IO dispatching. I call the getter rather than reading a field, because Java sees Kotlin object properties that way.

Behaviour should not change. The launch still runs in the view model's scope, so it is still cancelled when the view model is cleared. The other launch$default arguments stay as they are. I should confirm that CoroutineDispatchers.IO really maps to the IO dispatcher, so nothing quietly moves to Default. I also need to check that every caller of copyToTempFile passes something that is a FragmentActivity. Then I should look for other uses of the old dispatchers holder and k0_2. A test should check that copyToTempFile still creates a file named like the source, including when the stream is empty. It should also check that toggling a bookmark still persists through the DAO.